The button label lambdas in app.mail.ui check their receiver for null through an unclearly named helper, E3.m_2.e, and they are not the only lambdas that do this. Anyone reading the code has to look that helper up to learn that it is a parameter null-check. The wanted outcome is for these checks to use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so their purpose is plain at a glance. The parameter labels ("$this$TextButton", "$this$item", "$this$OutlinedButton", "$this$Button") and the drawing behaviour must not change, and the same cleanup should reach the sibling UI lambdas.

Every case in ButtonLabelContent follows one pattern. It casts the receiver (usually a t.g0_2 scope, or an androidx.compose.foundation.lazy.a item scope in kind 4), the W.t_2 composer and the int flags. It then calls E3.m_2.e(scope, label). After that it tests composer.Q(flags & 1, (flags & 17) != 16) and either draws a q4.b text label or takes the else branch. The only job of E3.m_2.e here is to reject a null receiver and report it under the receiver's name. The name says none of that, so each case reads as a call into some unknown utility.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same order, and to add the import at the top of the file. The receiver names are already written into each call site. I take them over unchanged, including "$this$Button" for kind 0, "$this$item" for kind 4 and "$this$OutlinedButton" for kind 24. The comment near the top of the switch already describes that mapping. Before relying on the swap, I still need to confirm that E3.m_2.e really is a plain null-check that throws on null and does nothing otherwise. It probably is, given the call shape, but a side effect hidden in it would change behaviour.

I could drop the checks entirely, since the casts already fail loudly on a wrong type. But a null passes a cast silently, and it would not surface inside composer.Q or q4.b, since neither receives the receiver. I could also use java.util.Objects.requireNonNull. That would probably change the exception message, and possibly its form, compared with what the Kotlin intrinsic reports. Keeping the Kotlin intrinsic is the smallest change that keeps the failure the same while making the intent readable.

The same helper appears in sibling classes. ButtonContentLambda, MailLabelContent, MenuItemsContent, SelectionValueHandler and MailScreenContent all call E3.m_2.e on their receivers or arguments. Those names include "$this$DropdownMenu", "$this$TopAppBar", "champ", "it" and "v". MailLabelContent also compares composer.N() with a boxed hash code through E3.m_2.a. That call reads like an equality check, so Intrinsics.areEqual is its readable counterpart. I need to verify it compares by equals and handles nulls on either side before switching. Each touched file needs the Intrinsics import. Other files in the package probably use the same helpers and should get the same treatment, so the whole package reads consistently.

The edge cases are about order and text. The check has to stay before the composer.Q test, so a null receiver fails before anything is drawn or skipped. The label string must match per case exactly, or error reports will name the wrong receiver. The flag logic itself is unchanged: 16 and 18 still take the else branch, while 0, 1 and 17 draw. The Kotlin standard library must be on the compile classpath for the import to resolve. It almost certainly is, since these are Compose lambdas, but the build will confirm it.

A test should call a few representative kinds (a TextButton case, kind 4 with an item scope, and kind 24) with a null receiver. It should assert that a null-pointer failure is raised naming the expected receiver label before the composer is touched. With a valid receiver, it should check that the drawing still follows composer.Q for flags 16 versus 17. For MailLabelContent, it should cover the equality branch with matching and non-matching values.